Comments across the data binding classes refer to methods by single letters like P, U and W, which never appear in the code. Readers can't tell what these comments mean. The comments should use the real method names so they are clear.

In ListItemCardBinding, two comments name methods that don't exist. The comment in invalidateAll says the 4L value lies inside the 7L mask "that P checks". The comment in executeBindings says 7L includes the 4L bit "set by W". The code itself is correct: invalidateAll sets mDirtyFlags to 4L, and executeBindings masks the dirty flags with 7L, so the first pass fills both texts. Only the letters are unclear. From context, P is executeBindings and W is invalidateAll.

I will keep each sentence as it is and replace only the letters with the real names. That keeps the change to comments only and leaves the bit logic untouched. The same P, U and W letters, where U is hasPendingBindings, appear in the other binding classes. Those classes need the same replacement so the whole set reads the same way. Behaviour does not change, so no test is needed. A quick search for any remaining stray single-letter references is enough.